On the health monitoring chart screen, a failed data load only hides the progress spinner, so the user gets no feedback. Also, after new chart data arrives, the line chart sometimes keeps showing stale or empty content until it is touched. Failures should tell the user to retry later, and fresh data should appear at once.

In HealthMonitoringChartFragment, the error callback of the load subscription hides the progress view with ViewUtils.showOrHideProgressView and prints the stack trace, and does nothing else. From the user's side, that looks the same as an empty result. I'll add a ToastUtils.show call with the Chinese message "加载失败，请稍后重试" ("load failed, please try again later"). A toast is enough here because the screen already relies on the spinner for state and has no error view I could reuse.

For the chart, both paths call line_chart.setData without invalidate. That is the early-return branch for index 0 with non-empty data, and the later branch that adjusts the X-axis maximum. MPAndroidChart doesn't reliably redraw on setData alone, so the old content stays on screen. I'll call invalidate right after each setData and leave the axis computation alone. Manual checks should confirm that a forced network error shows the toast once and the spinner disappears, and that switching between data sets redraws the chart immediately through both setData paths.